The my-comments screen builds its load-more behaviour as an anonymous object inside the fragment setup, separate from the existing comments read-more listener class. The next page of comments should be fetched through that one shared listener so the paging logic stays in a single place.

Right now MyCommentsFragment gives adapter.loadMoreListener an anonymous BaseMoreAdapter.LoadMoreListener whose loadMore() calls viewModel.readMore(). MyCommentsReadMoreListener already exists, holds a reference to the fragment, implements LoaderListener and is described as the load-more listener that fetches the next page of the user's comments. Two separate paths for the same job can drift apart. I want the adapter to use that class directly. To do that, the class also has to implement BaseMoreAdapter.LoadMoreListener and provide loadMore(). Its body probably needs to go through the fragment's viewModel.readMore(), or an equivalent coroutine launch, and I still need to check that.

In the fragment I construct MyCommentsReadMoreListener(this) and assign it. The BaseMoreAdapter import is then unused, so I drop it. A test should confirm that scrolling to the end of the list still asks for exactly one more page per trigger.